After the player engine is released, the status object's isPlaying() can still report true if the player was playing at release time. Every other status getter reports false or 0 after release, and isPlaying() should do the same, so callers don't think a dead player is still running.

Right now PlayerStatusImpl.isPlaying() only compares IjkPlayerWrapper.this.getState() to PlayerStates.PLAYING. Its own comment says it has no released check, and the class doc lists it as an exception to the "0 or false after release" rule. The cause is that release() leaves the cached state unchanged. So a wrapper released mid-playback keeps answering true, which contradicts the other getters. I could instead reset the cached state inside release(). But that changes what getState() returns for everyone, and other code may depend on the state after release, which I'd have to check first.

The narrower fix is to follow the pattern the other getters probably use. isPlaying() first checks getMediaPlayer(IjkPlayerWrapper.this). If that returns null, it returns false. Otherwise it falls through to the state comparison. I'll also update the class doc so only getPlayerName is the exception. A test should start playback, call release(), and assert isPlaying() is false. A second test should confirm it still returns true while playing and not released.